When an anchor ends her live in a multi-guest room on a device where another user has since signed in to watch, the end-of-live summary shows the wrong person. It names the viewer, uses his avatar, and asks about his room, which the server rejects with 直播间不存在. The summary should always name the anchor who opened the room and count her room's audience.

Right now showRoomEndInfoDialog reads LocalDataManager's current login at the moment the live ends. It builds RoomFinishDialog from that login's getCurrentRoomNum, getNickname and getAvatar. If Tom signed in after Lina went live, the global login is Tom's. Lina's summary then names him and queries his room number, which fails. The root problem is that the activity has no memory of who opened it. My fix is to capture the login info once in init, keep it as a field for the activity's lifetime, and build the dialog from that. I don't want to touch LocalDataManager or make later sign-ins aware of open rooms, because a snapshot at open time is the exact semantics I need.

RoomActivity has the same pattern in showFinishDialog, so it gets the same treatment. I capture the login before fragments are set up, so it reflects the opener. A test should have Lina go live mix, Tom watch, and the chat room be destroyed. Then Tom's room should close, and Lina's summary should show "Lina" with a filled audience count and no 直播间不存在 toast.